The IA class in the payment gateway is hard to maintain. It looks up EJB home interfaces through a hand-rolled lazy `Class.forName` cache with static fields and a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. It also repeats raw string keys such as "pagoID", "p72.pago" and "p72.presentacionPago" for request parameters and request and session attributes, and casts the CMP entity to `EntityBeanRemote` just to read its data. I want this cleaned up with the behaviour unchanged. The keys should be shared, so the JSP and other modules can't drift out of sync through typos.

Right now IA keeps two static `Class` fields, `pagoSLHomeClass` and `pagoCMPHomeClass`. At each lookup site it runs a ternary that fills the field on first use through `classForName`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The result goes to `Constants.ejbLocator.getHome` along with the JNDI name. This idiom is what old compilers emitted for class literals, and it adds nothing here. `PagoSLHome` and `PagoCMPHome` are already imported and referenced by type in the same statements, so if those classes were missing the file would not even load. I can pass `PagoSLHome.class` and `PagoCMPHome.class` directly. Then the two static fields and the `classForName` helper have no callers and can go.

The string keys are the other problem. `beginPago` reads the "pagoID" request parameter and stores the built `Pago` under "p72.pago" as a request attribute. Both `beginPago` and the method that builds a `PeticionPago` for a new payment read and write "p72.presentacionPago" in the session. These strings are a contract with the JSP page named by `url/pasarela/jspPasarela`, and probably with other servlets too. I'll refer to them through shared constant holders in `p72.exe.pasarelapagos`: `RequestParams.PAGOID`, `RequestAttrs.PAGO` and `SessionAttrs.PRESENTACION_PAGO`. I still need to check that those classes exist and that their values are exactly "pagoID", "p72.pago" and "p72.presentacionPago". Any difference, even in case, would silently break the handoff to the JSP. The language switch would also break, since it reads the `Presentacion` already in session and copies its `idioma`.

In `getResultadoPago`, the `PagoCMP` returned by `findByPrimaryKey` is cast to `EntityBeanRemote` before `getData()` is called. Calling `pagoCMP.getData()` directly works only if the `PagoCMP` remote interface declares or inherits `getData()`. Otherwise this won't compile, so I need to confirm that in the ejb package. If it holds, the `EntityBeanRemote` import is no longer used and can be removed. The `(PagoVO)` cast stays, because `getData()` probably returns a generic value object.

I'm not moving the home lookup into a shared helper or caching the home object. That would change how often JNDI is hit and how `ServiceLocatorException` surfaces, and this is meant to be a no-behaviour-change cleanup. Each method keeps its own try/catch structure, log lines and `targetPage` assignment.

On edge cases: the first lookup no longer runs `Class.forName`, so the class is resolved through the class literal instead of by name. Both approaches use the class loader that loaded IA, so I don't expect any difference in a normal deployment. A null `pagoOID` still skips the whole block. The session presentation is still stored only when absent in `beginPago`, and is still overwritten unconditionally when a new petition is built.

For tests, the key thing to pin down is the constant values. A small test should assert that `RequestParams.PAGOID` equals "pagoID", `RequestAttrs.PAGO` equals "p72.pago" and `SessionAttrs.PRESENTACION_PAGO` equals "p72.presentacionPago", so a later rename can't quietly break the JSP. A test with a mocked locator would confirm that `getHome` receives `PagoSLHome.class` or `PagoCMPHome.class` with the matching JNDI name. A request-level test of `beginPago` should check that the `Pago` ends up as a request attribute and that an existing session `Presentacion` is not replaced.